On the account and password settings screen, the phone number shown goes stale after the user binds or changes it on another screen and comes back, because it is only read when the screen first opens. The QQ and WeChat toggles also don't reflect their saved on/off state. The screen should show the current stored phone and the real toggle states.

Right now initView reads the "phone" preference once into stringData and sets the phone row's text from it. The field comment says stringData decides where the phone and password rows lead. So if the user goes off to bind a number and returns, this activity resumes without re-reading. The row keeps the old text, and the click targets still act on the old value. I'll add an onResume override that re-reads "phone" and updates the text when it's non-empty. I'm repeating the read rather than moving it, to keep initView self-contained; the first onResume does it again, which is cheap. One edge case: if the number is cleared, the text stays as it was, because I only set it when non-empty. That matches the existing initView behaviour.

For the QQ and WeChat images, initView never sets them from preferences. I'll set them from MySPreferences.getBoolean on SP_Colse_QQ and SP_Colse_WEIXIN: true shows ic_open_off, false shows ic_open_in. The isOpenWB field and whatever the click handlers do still need a look so the two stay in step. A test should pin down that the phone row updates after the preference changes and the activity resumes, and that each toggle's image matches its saved flag on open.